The GEM transfer activity's callbacks have fallen out of step with the listener it implements, so the screen no longer builds cleanly. It also calls an unclear `bb()` on its fragment manager when a result of 1 comes back. I want the activity to answer the listener's current callbacks with readable names, so the transfer, confirm and re-confirm steps behave as before.

Right now the activity overrides `showSignAgreement` (which stores name, mobile, secuid and market), `finishActivity`, `setGemTitle`, `setCybzqTitle` and `popFragment`. The listener probably names these callbacks differently now: `onTransferSuccess`, `onConfirmed`, `onViewReady` and `onReconfirm`. So the `@Override` annotations no longer match anything. I'll rename each method in place and keep its body.

`setCybzqTitle` seems to have no counterpart on the listener anymore. I'll drop its `@Override` but keep the method, since something may still call it directly; that still needs a look. I won't add wrapper methods that keep the old names, because that would leave two entry points for the same behaviour.

In the result handler, case 1 calls `bb()` on the `FragmentManager` before it reads `secuid`, `mobile` and `market`. The intent is clearly to pop the back stack, so I'll call `popBackStack()` explicitly. This also matches what `onReconfirm` does.

A test should pin down a few things. `onTransferSuccess` must store the four fields. After a result of 1, the back stack must be popped before those fields are used. `onConfirmed` must finish the activity. `onViewReady` must set the gemTransfer title and the empty RIGHT1 button, and do nothing when the toolbar is null.